CommonProblemActivity has fallen out of step with the current BaseActivity/MVP API. It still overrides a getPresenter() method that returns IPresenter, and its permission link calls PermissionSettings.open. Bring it back in line so it builds with the rest of the activities.

Right now the activity imports IPresenter and overrides getPresenter(), which just returns createPresenter(). The clickable span in the permission text calls PermissionSettings.open(CommonProblemActivity.this). The same getPresenter override is being dropped from HistoricalTrackActivity, GuidePermissionActivity, AddFriendActivity and the others. That tells me the base class no longer has that hook, so an @Override there stops compiling. I'm taking the override and the now-unused IPresenter import out instead of keeping a bridging method, because createPresenter() stays as the single entry point. The permission-settings launcher is called through start(...) on the target activity, so the span's onClick has to use that name. I'll keep the span's styling and the LinkMovementMethod setup as they are.

I still need to check that PermissionSettings actually exposes a static start(Context). I also need to confirm that BaseActivity calls createPresenter() on its own, probably by reflection or through a non-annotated method, so that presenters don't silently end up null. A quick test should tap the permission link and confirm the settings screen opens, and confirm the activity still gets a presenter.